The lookup helper in MyRegistryListener is named isDeviceInList, which reads like a yes/no question, yet it returns an index into mZenrevoTvs, or -1 when no TV with the same host is listed. Every caller stores its result in an int named index and compares it to -1, so the name misleads anyone reading or extending the listener. The loop inside the helper also names its variable ZenrevoTv, the same as the class, which is confusing. The names should describe what the code actually does, with no change in behaviour.

Right now isDeviceInList walks mZenrevoTvs. It compares each entry's getIp() with the host of the device's descriptor URL and returns mZenrevoTvs.indexOf on the first match. It returns -1 when the list is null, empty, or has no match. It is private and is called in four places: the remote-device-added path, the failure path that retries a name request for a host already listed, and the onSuccess and onFailure callbacks of the name-request listener, which check again because the list may have changed in the meantime. Each caller keeps the result as an int and tests it against -1, so the method is really an index lookup. A name that sounds boolean invites someone to treat it as a boolean or to misread the -1 checks. I will rename it to indexOfDevice to match the List.indexOf convention its callers already rely on.

I am choosing a plain rename because it is the only thing asked for. I could also switch to an index-based loop instead of calling indexOf on the matched element, or return a boolean plus a separate getter. Either would change the structure, and the callers clearly want the index. The loop variable ZenrevoTv shadows the class name, which makes the line calling getIp() look like a static call. I will rename it to tv. The doc comment above the method already talks about returning the index or -1, and it still fits the new name.

Because the method is private, only these four call sites need updating, and the compiler will catch any I miss. Behaviour must stay identical. That includes the host-only match, where two devices at the same IP count as one, and the -1 results for a null or empty list. A test, if one is added, should pin down those return values.